Links that a page opens in a new window, such as window.open or target="_blank", do nothing on the web view screen. A popup window is created but never shown, so the user stays stuck on the old page. Those pages should open in the screen's own web view instead. Also, the web view should stop accepting mixed content: pages loaded over https must not pull in plain-http resources.

Today the WebChromeClient's onCreateWindow builds a fresh WebView, passes it back through the WebViewTransport in resultMsg, sends the message, and returns true. That WebView is never added to the layout and has no WebViewClient, so the popup's page loads somewhere the user can't see. Putting the popup in a dialog or a second view would be more UI than this single-view screen needs. I'll give the popup its own WebViewClient instead. Its shouldOverrideUrlLoading forwards the URL to binding.webView.loadUrl, destroys the popup and returns true. That way the first navigation in the popup lands in the visible view and the throwaway WebView is released. The null resultMsg branch stays as it is. Separately, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In the test I'll pin down both parts. One assertion checks that the settings report MIXED_CONTENT_NEVER_ALLOW. A new test obtains a Message on a main-looper Handler that carries a WebViewTransport, and calls onCreateWindow through the shadow's chrome client, expecting true. It then taps NEXT_PAGE in the returned popup, and asserts that the main web view's last loaded URL is NEXT_PAGE and that the popup was destroyed.